On the coupon detail screen, the refund agent registers a fragment back-stack listener every time it rebuilds its refund cell. This happens whenever refund info loads or the view refreshes. Each rebuild adds another listener that toggles the title bar's right container, so the listeners pile up, run redundantly on every back-stack change, and keep the agent alive. The listener should be registered at most once per agent while the show/hide behavior stays the same.

Today, inside the branch that builds refundView and calls addCell(CELL_REFUND_BTN, refundView), the code creates a fresh anonymous FragmentManager.OnBackStackChangedListener and passes it to fragment.getFragmentManager().addOnBackStackChangedListener. The listener hides R.id.title_bar_right_view_container when getBackStackEntryCount() is greater than 0 and shows it otherwise. The branch probably runs more than once over the agent's life, for example on each refresh after mLoadRefundInfoRequest returns. Nothing removes the earlier listeners, so the fragment manager keeps collecting duplicates. Each duplicate does the same work, and each holds references to the fragment and the agent.

I'll keep the listener in a field, mBackStackListener, and create and register it only when the field is null. Later rebuilds then reuse the one already registered. The body stays as it is, so the visibility rule does not change. I could register in a lifecycle method instead, but the fragment manager is clearly reachable here, and a null guard is the smallest change. Whether the listener should also be removed when the agent is destroyed still needs a look. A test should rebuild the cell several times, then change the back stack and check that the listener runs once and the container toggles correctly.